Every request helper indexes the shared StrGroup.urls table with bare numbers such as 16, 18 or 20. The code does not show which endpoint each number stands for, and a reordered table quietly breaks calls. Each lookup should name its endpoint while sending exactly the same requests as now.

In this class, Type 1 builds its request from StrGroup.urls[16] plus meetId, and Type 2 uses urls[18] plus meetId. The same numeric-index pattern appears in many helpers: login, contacts, agency, discussions, events, icon upload and the agency service. The problem is only readability and fragility. Nothing in these classes says what slot 16 or 18 holds. Comments like "urls[20] must end where the meeting id belongs" refer to magic numbers. I'm naming each slot with a named index constant on StrGroup rather than replacing the array with separate string fields. That keeps every urls[...] access and the right_urls usage working unchanged.

For this file, 16 becomes URL_GET_ACTIVITY_ITEM and 18 becomes URL_GET_ACTIVITY_REG. Type 3, which uses rootUrl and ignores meetId, is left alone. Every other helper and its doc comments are updated the same way. Each constant must equal its old literal, so a test should check that the built URLs are identical to what they were before.